Association direction in the member class target code is set using bare integers, 0 for bidirectional and 1 for from this class to the target. Comments have to explain those numbers, and a wrong literal would silently draw the wrong arrow. The goal is readable code with no behaviour change.

In MemberClassTarget, direction on an AssociatesDependency is set with raw ints. When a matching reverse association is found for toAssInfo's method binding, d.setDirection(0) marks it bidirectional. The workAssoc branch calls setDirection(0) with no numeric comment, only the else-line note that bidirectional = true. A new association built from assInfo gets setDirection(1), meaning from this class to the target class. The meaning sits only in nearby comments, so a reader has to trust those comments and the value encoding lives in two places.

I'll use named constants on AssociatesDependency, DIRECTION_BI and DIRECTION_FROM_TO, instead of adding a local helper or an enum in this class. That keeps the encoding owned by the dependency type, and setDirection's int signature stays untouched. The constants must keep the values 0 and 1, or saved direction data and the code that draws arrows would change meaning. I still need to check whether AssociatesDependency already defines them. The "0: bidirectional" comment goes away, and the other one loses its numeric prefix. A test should confirm that a bidirectional pair still reports direction 0 and a one-way association reports 1.